In the move order list and several other paged lists, a fast scroll to the bottom, or a pull-up right after it, can request the same later page twice. The page then gets appended twice, duplicating rows and pushing the page counter ahead. Each later page should load only once per request, while refresh keeps working.

Right now loadingData(pageIndex) in MoveOrderListActivity starts a fresh LoadMoveListAsyncTask on every call. The page field only advances inside the callback. So while a request for page N is still running, a second trigger (reaching the last row, or pull-up) reads the same page value and fires another request for N. Both results land in the non-zero branch and get appended, and the counter moves twice. The same pattern appears in the goods, stock, inventory, edit-move and order-goods lists, so I'm applying the same guard to each of them.

I'll keep one int, loadingPage (default -1). A call for a non-zero page that equals loadingPage returns early. Otherwise the call records its page before starting the task. In the callback I reset loadingPage to -1 only if it still equals this call's page, so a late result can't clear a newer request's marker. Page 0 is never blocked, so refresh always goes through.

A single int is enough because the page counter only moves forward until a page-0 load resets it to 1. I could disable the pull-up view instead, but that misses the last-row trigger.

One thing still needs a look: whether the callback runs on failure too. If it doesn't, a failed page would stay blocked until a refresh. A test should check that two quick calls for page 1 run one task, that page 0 runs anyway, and that page 1 can load again after its callback.